Remote thumbnail loading refers to its source types through import aliases with thumbnail-flavoured names. A reader sees names like WebDavThumbSource or ThumbSource and cannot tell they are really DavImage, ImageFolderRef and so on, which makes it hard to follow or search for the code. The dispatch should name the real types, and thumbnail behaviour must not change.

Today loadThumbForSource takes a ThumbSource and branches on WebDavThumbSource, WebDavArchiveThumbSource, SmbThumbSource and SmbArchiveThumbSource. All of these are only import aliases for ImageFolderRef, DavImage, DavArchiveKey, ImageEntry and SmbArchive. The aliases suggest dedicated thumbnail types that do not exist. That hides which model classes the function actually accepts, and searching for usages of, say, DavImage misses this match. The fix is to drop those five aliased imports and write the real type names in the signature and the `is` branches. Renaming the underlying classes would touch far more code than this one readability problem calls for. The branch bodies stay as they are: the WebDAV archive cover check, the Settings.downloadNetworkArchiveThumbs gate, and the hashCode-based "smba" cache key for SmbArchive.

What I have to confirm is that the bare names still resolve once the aliased imports are gone. They need to be visible through the file's package or another import. The package name on those imports is unclear to me, so I should check where these types live, and add plain imports if needed. I am leaving the RemoteThumbFiles aliases alone for now. The main check is that the file compiles. A test should pin down that each source kind still reaches the same loader, and that two equal SmbArchive values still share one cache entry.